Several Robolectric test classes each carry their own private copies of the same small helpers: finding the next started activity intent, reading a view's text, reading the snackbar text, tapping load-more, and pulling a list to refresh. The copies have drifted and behave differently. The goal is to have one shared, consistent set so the tests agree and are easier to maintain.

In AccountJobsTest, `started(cls)` waits via `waitFor` until an intent for the class appears and skips others, including ones with a null component. `snack(a)` reads `snackbar_text` from the decor view, and `text(a, id)` reads a TextView's text. UserCenterJobsTest and OrderJobsTest define their own `started` differently: they poll once without waiting and assert not-null, and UserCenterJobsTest's version dereferences `getComponent()` without a null check. OrderJobsTest's `pull` uses fixed timestamps starting at 0, while UserCenterJobsTest's uses `SystemClock.uptimeMillis()`.

I'm moving the waiting, null-safe `started` from this class into AppTestBase as a protected helper, along with `snack`, both `text` overloads, `loadMore` and the uptime-based `pull`. Then I delete the local copies here and in the other test classes. The waiting version is the more tolerant choice for activities that start asynchronously. One behaviour change to note is that a missing intent now surfaces as a `waitFor` failure instead of the old named assertion. The `text(Activity)` overload now goes through the decor view. Callers in this file need no edits, since the inherited helpers keep the same signatures. Any imports left unused here, probably `TextView` or `Activity`, still need a look.